The menu's tips item and its red-point hint are controlled by different checks than the ad-block prompt logic. The item's visibility uses one feature switch, and the hint uses a separate AdCheckHelper call. The item should appear only when the ad-block setting is enabled. The hint should show under the same condition AdCheckHelper now uses for its red point, so the menu stays consistent with the rest of the ad-block flow.

Right now CustomMenuView builds the tips item (menu id 2131296337) and shows its tips badge when AdCheckHelper.getInstance().syncAdHintFeature() is true. After applying night mode, it hides the item when FeatureSwitch.getInstance().isEnabled() is false. AdCheckHelper now exposes isRedPointShown(). That method first checks SettingsHelper.getInstance(AppContext.get()).isEnabled(), then requires a non-restricted profile and a loaded AdRuleManager parser. Its comment notes that once the ad-block switch has been clicked it returns false.

I'll point the badge check at isRedPointShown(), so the red point disappears after the user has interacted with the switch. I'll also replace the FeatureSwitch gate with SettingsHelper.getInstance(getContext()).isEnabled(), so the item's visibility and the badge both depend on the same setting. The FeatureSwitch import becomes SettingsHelper. A test should cover three cases: the item is hidden when SettingsHelper reports disabled, the badge is visible before the switch is clicked, and the badge is gone afterwards.